Polygon objects in the chart drawing layer do nothing today. The DetPolygon constructors have empty bodies, so the polygon handed in is never kept, never painted and never found under the mouse, and the shade factor is dropped. Chart parts built from polygons, such as shaded faces, vanish from the output and cannot be selected. A polygon object should remember its outline in virtual coordinates. It should register itself like the other drawn objects, report and move its bounds, paint through its black box with the requested darkening (1.0 meaning as is), and answer hit tests, including for flat, degenerate outlines.

At present DetPolygon is an empty shell. It has a no-arg constructor and three constructors that take a Detectiv, an IdentObj, a Polygon, a BlackBoxIF and then either a shade, a clip rectangle, or a shade plus a boolean, and they all ignore their arguments. It has no getBounds, setBounds or getShape of its own. DetObj is becoming an abstract base class. Its constructor stores the identity, black box and clip, registers the object with the Detectiv through addDetNode, and asks subclasses for getBounds, setBounds, getShape, paintShape and containsShape. DetPolygon has to supply all five, and its constructors have to call the new protected super constructor, which also means the no-arg constructor goes away.

I will make the Rectangle-clip constructor the primary one. The shade constructor chains to it with a null clip (cast so the overload resolves) and then sets m_dShade. The boolean variant only carries an edit permission, so it delegates and ignores the flag, the same way DetRect and DetLine treat their movable, resizable and deletable flags. One consequence is that the shade-based constructors never clip, and the clip constructor leaves the shade at 1.0. I copy the incoming polygon's point arrays so a caller who changes its Polygon later cannot move the drawn object. getShape hands back a fresh copy for the same reason. setBounds only translates the outline so its bounding origin lands on r.x and r.y. It does not scale, which matches DetLine.

For painting I convert the outline to pixels with vc.virtToDest. If the black box is a BlackBoxObj, I use its shaded paint overload. Any other BlackBoxIF gets the plain paint call, because the shade concept belongs to BlackBoxObj. I still need to check that BlackBoxObj actually has a paint(Graphics2D, Polygon, double) method and that VC has virtToDest for a Polygon. If either is missing, they must be added.

Hit testing needs care at the edges. Polygon.contains is false for a polygon with zero width or zero height, and that is exactly what a polygon projected edge-on becomes. In those cases I fall back to inRect on the pixel bounds, which counts the far edge. Tests should cover: registration with the Detectiv, bounds and translation, independence from the caller's Polygon, shaded versus plain paint dispatch, and hits on both ordinary and degenerate (flat) polygons.